The logo retry alarm keeps firing even after there is nothing left to do. One logo may already be downloaded, or may have no address configured, while the other has used up its tries. In those cases the alarm should stop instead of waking the app for no reason.

Right now PendingLogoReceiver cancels the alarm in only two cases. The first is when both masterLogoDownloadSuccess and secondaryLogoDownloadSuccess are true. The second is when masterTry and secondaryTry are both at least 10. Any mixed state keeps it rescheduling. A master logo that succeeded on its first try never reaches 10 attempts. If the secondary then fails ten times, the alarm never stops. The same happens when a logo's preference string is empty, because nothing can ever be downloaded for it.

I'll judge each logo on its own terms. A logo counts as done if it succeeded, if it has reached 10 tries, or if its MASTER_LOGO or SECONDARY_LOGO value reads as empty. The alarm is cancelled only when both logos are done. I prefer this to bumping try counters artificially, because it keeps the stored counts honest. DownloadLogoService should also set its local success flags so that later checks in the same run agree. The test should cover three cases: one logo succeeded while the other is at its limit, success combined with a low try count, and an empty secondary address. In each case no service should start and no alarm should remain.